The memo row in the visitor summary list still builds on our own BindingItem and DiffableItem base types. Sibling rows use other copies of these types from different packages, each with its own hook names (getLayoutId, getLayoutRes, createBinding, isItemSame, isSameItem, and so on). That makes the rows hard to mix in one adapter and hard to maintain. I want this row on Groupie's view-binding item, like the other list rows being moved. It must keep its current layout, its button binding, its diffing behaviour and its exemption from list dividers.

Right now SydaTraCustomerMemoItem extends bindingitem.BindingItem and implements ListDividerDecoration.DividerExemptItem. It supplies its view binding through createBinding, which calls ButtonItemBinding.bind(view), and its layout through getLayoutId, which returns R.layout.poi_detail_summary_my_visit_customer_memo_item. For diffing, isSameItemAs takes a DiffableItem. It treats another SydaTraCustomerMemoItem as the same item when the two getUiModel() values are equal. isContentSameAs treats content as always the same, because a row already matched by memo text has nothing more to compare. The trouble is not a wrong result. The row is tied to an in-house base whose hooks do not match those of its neighbours.

I could unify the in-house bases instead. But the sibling rows are moving to com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item, and putting every row on one library's contract is the point of the work. So this class extends BindableItem. It binds through initializeViewBinding and returns the same layout resource from getLayout. Its two diff methods take Item instead of DiffableItem. The bodies stay as they are, including the instanceof check, the uiModel comparison and the Intrinsics null checks on "other". The sibling rows rename their diff hooks to isSameAs and hasSameContentAs. I still need to check whether isSameItemAs and isContentSameAs here also need renaming to line up with Groupie, since their @Override annotations must hit real superclass methods for this to compile. I also want to confirm that DividerExemptItem still works with Groupie items, and check the remaining rows that share the old bases.

A test should check several things. Two memo items with equal ui models must count as the same item. Items with different models must not. A non-memo Item must fall through to the superclass rule. Content comparison between matched memo rows must still return true. getLayout must return the memo layout, and the binding must be a ButtonItemBinding.